The preparation helpers in PreparationJobTest only know the patient path. A consumer, who picks no patient, goes straight from the contraindication screen to the tutorial, and the app first asks her whether to show tutorials. Her survey opens directly on question 7, ends after the cycle length because her breast size is already in her profile, and only accepts a first cycle day inside her cycle window. The helpers break on every one of these points. They should drive both the patient and the consumer preparation to the end, so a consumer examination can be tested from the start to the success screen.

Right now, after the contraindication confirmation, the helper assumes there is no consent on record. It clicks either the Rodo confirmation or the personal-data confirmation and then expects the acclimatization tutorial. In the survey it always clicks the first entry button in buttons_container before it looks for question 7. It always picks day "1" in the calendar. It loops until it reaches a BreastSizePickerView, and at the end it asserts that the last view is the breast size picker and answers it. Each of these steps assumes a patient.

A consumer takes a different route. There is no patient, so there is no consent or personal-data step, and preparationInitAcclimatization is already showing right after the contraindication screen, with the prompt about showing tutorials open. So I branch on that. If the acclimatization screen is already shown, I close the prompt with dialog_button_negative. If not, the old Rodo-or-personal-data confirmation runs unchanged. I press through ExaminationJobTest.press, the helper the consumer test uses for its own tutorial buttons. That helper probably waits for the view and asserts it is shown before clicking, so I use it for the tutorial's last-page acclimatization_tutorial_next_button as well, in place of the manual find, assert and click. I still need to check that press exists with that signature and is reachable from here.

In the survey, the wait for buttons_container to have children stays as it is. I only click the first entry button when question 7 is not shown yet, because a consumer's survey already starts there. After that the assertion on question 7 holds for both paths.

The calendar is the subtle part. Day 1 of the current month can lie outside a consumer's cycle window late in the month, so the answer would not be accepted. Instead I take the date five days ago. That falls inside her window and is still a reasonable answer for a patient. Five days back can cross into the previous month in the first days of a month. When the months differ, I first press "Previous" in the question view and then pick the day number. Comparing getMonth also covers January going back to December. This relies on the day helper finding the month navigation by that label. It probably matches by text or content description, which I should confirm.

The consumer survey ends after the cycle length, so the last question may not be followed by a new child. The view just stops being shown when the activity moves on. The wait after each answer therefore accepts either a new last child or the answered view no longer being shown. The loop also breaks when the current view is not shown, not only when it is the breast size picker. After the loop, the breast size assertion and click only run while the view is still shown. For a patient the old behaviour holds, because the picker is shown and gets answered.

The check is examinationOfAConsumerFromTheStartToSuccess. It has to run through this preparation with a CONSUMER product line and breast size 4 in the profile. The existing patient tests have to keep passing through the same helpers unchanged. The date logic behaves differently in the first five days of a month, so I should make sure both month branches get covered, ideally by running it on such a date.